The rank screen refers to its image display options through a type called `c_2` and ends the grid's pull-to-refresh state by calling `f()`. Neither name says what it does. The same names show up across other screens and adapters. I want this screen to use the standard, readable Universal Image Loader and pull-to-refresh APIs instead, so the code is understandable. Behaviour must not change: refresh still ends and images still display as before.

RankFragment keeps an `imageOptions` field typed as `c_2`, imported from `com.b.a.b`. In `onRequestResult`, the branches for types 8194, 8195 and 8196 each dismiss the progress dialog and then call `gridView.f()` before parsing the JSON. From how it is used, `f()` ends the refresh state, but the name tells a reader nothing. `c_2` is equally unclear. It is plainly the display-options type from Universal Image Loader, which elsewhere pairs with `d_2` as the loader. I will switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype the field, and call `onRefreshComplete()` in all three branches.

I could wrap these calls in a small helper or keep an alias, but that would just add another indirection. Calling the library's public API directly matches how the home fragment, `MyPublishedActivity` and the adapters will read. The order of calls must stay the same. The refresh completes before parsing, inside the request-type branch and ahead of the `try`, so the indicator still clears when parsing throws.

The old import is being dropped throughout. So every file that touches `c_2`, `d_2` or `f()` has to move in step, and any file still using them probably won't compile once the mapping is gone. That includes `RankRefreshListener`, which calls `fragment.gridView.f()` for both pull directions. Checks should confirm the project builds, that a pull on the rank grid ends its refresh after each of the three responses, including a failed parse, and that images still render with the configured options.